Outside the environment that loads our bundled root certificate, and in the shared base client builder, HTTP clients are set up with a dummy trust manager instead of normal certificate checking. They should rely on the platform's default certificate validation, so these connections get the same server checks as any other app.

In the SSL setup branch, one condition loads `GlobalConfig.ROOT_CER` from assets through `HttpsUtils.getSslSocketFactory`. Every other case calls `builder.sslSocketFactory` with `DummyTrustManager.getDummySSLSocketFactory_Certificate()` and a new `DummyTrustManager`. The base builder method does the same unconditionally, inside a try/catch for `NoSuchAlgorithmException` and `KeyManagementException`. The class name suggests these factories probably accept whatever certificate the server presents. The fix is to not set a socket factory in either place and just return the builder, so OkHttp falls back to the system trust store. I won't force the bundled root certificate onto every environment, because the other environments probably don't serve certificates chained to it.

With the try/catch gone, the exception imports and possibly `DummyTrustManager` itself may become unused. I still need to check whether anything else references it before deleting it. Any environment that uses self-signed or private certificates will now fail the handshake, so those servers need properly issued certificates. A test should confirm three things. A client built for a non-root environment has no custom trust manager. A connection to a server with an untrusted certificate fails. The root-certificate branch still installs the factory built from `ROOT_CER`.